The serializable DTO classes mark their static writeSelf methods with an annotation of unclear meaning, ns.o_2, instead of a recognizable one. This makes the static write methods hard to read and to maintain. They should carry the standard Kotlin JVM static-method annotation consistently across the model classes.

In FavoriteMessageDto, writeSelf is a public static final method that writes each field only when output.s reports the index should be encoded or the value differs from its default. It is annotated with the fully qualified @ns.o_2, whose purpose is unclear from its name. The same pattern repeats in many other serializable classes, some importing o_2 and others using the qualified form. Readers cannot tell what the marker does. I'll replace it with @JvmStatic and add the kotlin.jvm.JvmStatic import next to the other kotlin.jvm imports. Every sibling class should get the same swap. Where they import ns.o_2 directly, the import becomes kotlin.jvm.JvmStatic.

This is purely an annotation change. The signature, name and body of writeSelf stay as they are, so encoding behaviour should not move. Some serializers call these methods by exact name, as NoticeMessageContent's comment warns, so I keep every name untouched. Whether ns.o_2 is still referenced anywhere after this needs a check before it can go. A round-trip serialization test per DTO should still pass. In particular, a default-only FavoriteMessageDto should still encode to an empty structure and decode back to an equal object.